In the task-record list, rows whose store picture is null keep showing the store image left over from a recycled row, so users see the wrong store's picture. Also, "待审核" rows should show their time line. Rows without a picture should show a blank white background instead.

The adapter's getView reuses holders from convertView. For iv_sc it only starts a Glide load when bean.getStorePic() is non-null; when it is null nothing touches the view. As a result, the image from whatever row previously used that holder stays there, and any Glide request still in flight for the old row can finish into it too. The fix is an else branch that first calls Glide.clear(holder.iv_sc), which cancels that request, and then sets R.mipmap.white_bg. That is the same placeholder the non-null branch already uses, so empty and loading rows look the same. Just setting the resource without clearing would lose to a late callback from the old load. The comment above the block should then say what now happens.

In the state switch, case 2 ("待审核") makes ll_shenhetime visible but never tvTime. Other states probably hide tvTime, so a recycled holder could leave it hidden here. I'll set it visible in that case. A check should scroll a list that mixes null and non-null store pictures and states, and confirm null rows show white_bg and pending rows show their time.